The home screen test that covers synced operations only checks that the server's operations end up in the local database. It asserts on stored rows, amounts and direction. It never shows that a user can see the payment, open it or reach its transaction. A regression in the home list, the detail screen or the explorer link would still pass. The test should follow the real user path instead. A received payment appears in the home list. Tapping it opens a detail screen that shows the right title and amount and no fee. Tapping the transaction id opens an explorer link for that transaction.

Today the test has the test backend's server receive 150,000 sats for EMAIL and opens home. It then reaches into the application's Database and polls `selectAll` on the operation queries until one row exists. It asserts the amount and that the direction is INCOMING. This pins down the sync plumbing but not what the user experiences. Nothing checks that the list renders the row, that the row is clickable, or that the detail screen formats the operation. I want to drive the UI end to end in the same Robolectric style the other tests use, and drop the database, OperationDetail and OperationDirection imports the test no longer needs.

The new flow opens home and gets the `home_operations` ViewGroup. It awaits exactly one child, since sync is asynchronous. Then it clicks that child. Next it builds OperationDetailActivity from the intent that `shadowOf(home).getNextStartedActivity()` reports. The detail probably loads asynchronously too, so I await the title text "You received" before asserting anything else. I then check the subtitle reads "0.0015 BTC", which pins unit conversion and formatting of 150,000 sats. I also check the fee row is GONE, because an incoming payment should show no fee.

For the transaction, I read the txid text from the second child of the `operation_detail_txid` group. That relies on that layout keeping a label then a value. Clicking the group should start an activity whose data URI ends with that txid. Checking the suffix keeps the test independent of the explorer host. This only works if the detail layout actually exposes these ids and the row launches the detail screen. I still need to confirm both in the layouts and the list adapter.